Starting a call from an anchor card goes through an opaque static start helper that takes a trailing magic number, unlike other call sites. Clicking a card should still start a video call with that anchor, through the same shared launcher the other callers use.

When an anchor item with a non-null jid is clicked, the listener calls MiLiveActivity.Launcher.start. It passes the launcher as the first argument, then the context, the current user's jid, the anchor jid, the converted profile, the page name, the root view, a null, anchorInfo and another null, and ends with an int of 640 whose meaning is unclear. Nobody can tell from here which parameters are filled. Other callers are moving to named entry points on MiLiveActivity.LAUNCHER, such as startIncomingCall, startPrivateCall and startRingCall. LAUNCHER becomes a @JvmField, so Java code can reach it directly.

I call launcher.startVideoCall on the instance I already hold. I pass every argument explicitly, with nulls in the optional slots, so the 640 mask goes away. I still need to check that startVideoCall's parameter order puts anchorInfo where I pass it, second from last. The null-jid guard stays, so a click without a jid still does nothing. A test should check both cases. A click with a jid starts the video call with the current user jid, anchor jid, profile, page name, root view and anchorInfo. A click with a null jid starts nothing.